The composable callback classes import Composer from app.runtime and return Unit.a. Neither matches the real Compose runtime or the Kotlin standard library. These classes should use androidx.compose.runtime.Composer and Unit.INSTANCE, so that they compile and link against the actual libraries.

ListRenderer implements Function2. It casts its composer argument to Composer, builds a $changed mask through ComposerUtils.updateChangedFlags, and calls TlsHelpers.renderItems. Cases 0 and 1 then return Unit.a. Composer comes from app.runtime, which is probably not the type the Compose runtime passes in. Kotlin's Unit exposes its singleton as INSTANCE, not a. So the cast and the return value are at best misleading and at worst do not resolve. The fix is to import androidx.compose.runtime.Composer and return Unit.INSTANCE. ComposerUtils stays in app.runtime, because updateChangedFlags is still called through it and its location needs a separate look.

This is not a one-file problem. StringRenderer, BoundRenderer, ModifierRenderer and ScreenRenderer share the same Composer import and Unit.a returns. Some of them also import app.modifier.Modifier, which should become androidx.compose.ui.Modifier. Every branch in ListRenderer, including the default one, should be checked for the same references. The class's dispatch logic does not change. A compile against the real Compose and Kotlin artifacts is the main check, plus a test that invoking each kind returns Unit.INSTANCE.